The to-do tasks adapter no longer fits the shared diffable-adapter helpers that its rows and its Realm observer rely on, so the task list cannot be built. It should conform again while behaving exactly as before: the separator stays one unchanged row, and the list refreshes whenever the tasks change.

Today TodoTasksAdapter overrides diffIdentifier on SeparatorItem as a val and overrides items as a public MutableList. It also passes its refresh callback to the observer helper as a named onChange argument. The shared contract now probably declares the diff identifier and the item list as functions, and names that callback observeAction. I still need to check DiffableAdapterItem and the observer helper to confirm this. So I override getDiffIdentifier() returning "SeparatorItem", and I rename the named argument. The lambda still ignores its arguments and calls refresh().

For the items I keep a private ArrayList and expose it through getItems() as a read-only List. That way only the adapter mutates it. Changing the shared contract back to properties would be the other option, but other adapters likely depend on it, so I adapt this one. I also need to check other callers that wrote to items from outside. A test should pin down that the separator still compares as the same row, with areContentsTheSame always true, and that a change to the Realm tasks still triggers refresh().